When a guest signs in to a stay, the request sends Arrival, Departure and DateOfBirth as whatever Gson's DateTime handling produces. The PMS sign-in should send these dates as ISO-formatted strings from the app's date utilities, so the backend gets a predictable format.

Today `PmsSignInStayData` holds `arrivalDate`, `departureDate` and `dateOfBirth` as Joda `DateTime`. The wire format is therefore decided by whatever DateTime serializer Gson has registered, not by the sign-in code. `PmsSignInProviderImpl.signInStay` just copies the credential DateTimes across, so it has no control over the format. I'm changing the three fields to `String?` and having the provider fill them through `dateUtils.formatIsoFormattedDate`. That keeps the format in one place and leaves the global Gson converter alone for every other payload. I prefer this to a field-level type adapter because the string is then plain data and easy to assert on.

Some callers may still pass DateTime values. So the data class keeps DateTime overloads of the setters that store `date?.toString()`. I believe that matches how the converter writes a DateTime, but I need to check. The Kotlin property setter for `String?` and the `DateTime?` overload are distinct JVM signatures, so both compile. Null credentials should stay null. I still need to check that `formatIsoFormattedDate` accepts null. A test should serialize a `signInStay` request and pin the exact Arrival, Departure and DateOfBirth strings, including the null case.